The UI helpers for progress dialogs, toasts and tablet detection are reached under different names in different screens. This fragment calls them through `ApplicationUtils.instance`, while the customer consent screen, the check-in registration activity and the main activity call the same kinds of helpers through `Analytics`. The names are confusing, and the `Analytics` name wrongly suggests tracking. We want every screen, including this submitted-list fragment, to reach these helpers through one consistently named shared utility. No user-visible behaviour should change: dialogs, toasts and the tablet layout choice must work exactly as before.

Right now this fragment reaches its shared UI helpers through `ApplicationUtils.instance`. It uses `isTablet` to pick between a one-column `GridLayoutManager` and a plain `LinearLayoutManager`. It uses `showProgressDialog` before each presenter call: `fetchCustConsent`, `generateOtp`, `validateOtp`, `generateHash`, `submitRequest` and `createWalkInRegister`. It uses `dismissProgressDialog` at the top of each callback (`onConsentResponse`, `onOtpGenerated`, `onOtpValidated`, `onHashGenerated`, `onSubmitted`, `onWalkInRegistered`, `onMessage`, `onError`). It uses `showToast` in the no-network branches and in `onError`.

The problem is naming, not logic. The same group of helpers is being consolidated under `AppUtils` across the app. The consent fragment, the check-in activity and the main activity all move from `Analytics` to `AppUtils`. If this fragment keeps pointing at `ApplicationUtils`, it either stops compiling once the old holder goes away, or it keeps a second name alive for the same helpers. So every call site here has to move to `AppUtils` too.

I am keeping the `.instance` form here rather than switching to bare `AppUtils.showToast(...)`. Some of the other screens call the helper members directly on `AppUtils`, while the consent fragment mixes both forms. That means `AppUtils` probably exposes both the `instance` accessor and direct members. I still need to confirm that before relying on it. Keeping `.instance` makes this a pure rename with the smallest surface. Changing the calling style at the same time would mix two concerns, so I'll leave any style tidy-up for later.

I don't want to change behaviour along the way. Several things stay exactly as they are:
- Every show/dismiss pairing stays where it is. `onMessage` still dismisses the dialog and clears `otpResendPending`. `onError` still dismisses, resets `isLoading`, and shows the empty message only when the adapter count is zero.
- The toast argument "2131820609" is unchanged. It is a numeric string, and it is unclear whether the helper treats it as a resource id or shows it as literal text. A rename is not the place to change that.
- The OTP dialog in the consent branch still opens regardless of whether the fetch was sent.

Other things need checking. The import at the top of this file probably references `ApplicationUtils`; it must point at `AppUtils` instead, or the file won't compile. I also need to search the rest of the project for remaining `ApplicationUtils` and `Analytics` helper usages. The main activity imports both `ActivityAnalytics` and `AppUtils`, so I have to be careful to rename only the helper and not the separate `ActivityAnalytics` class. Whether `isTablet`, `showProgressDialog` with either an Activity or a Context, and `showToast` with a nullable `context` all exist on `AppUtils` with matching signatures still needs a look.

For verification, the main check is that the project builds with no references left to the old names. A tablet configuration should still get the one-column grid, and a phone should still get the linear list. A quick instrumented or manual pass should confirm a few things:
- A consent fetch or OTP request shows the progress dialog, and the matching success callback closes it.
- A simulated error through `onError` or `onMessage` also closes it.
- The no-network branch still shows a toast.